The test that checks losing connectivity posts a no-access event depends on whatever connectivity state earlier tests or shared fixtures left behind. The result can change with test order. It should start from a known online state so that the "lost" transition is always real and always observed.

In losingTheConnectionPostsNoAccess I get the ConnectivityManager from the Robolectric application and fire onLost on every registered network callback. Then I expect an InternetAccessChangedEvent reporting no access. The test never establishes that the app believed it was online first. If an earlier test, or the default shadow state, already left the app offline, the loss may not count as a change. The expected event might then never be posted, or it might pass for the wrong reason.

The journal test helper TrainingData already provides an online() setup, so I call it at the top of this test. That is simpler than driving an onAvailable callback by hand and keeps the setup consistent with other tests. It probably needs a check that online() resets shared state rather than stacking on it. Only this test needs the precondition. The test should pin down that going from online to lost posts exactly the no-access event.